On the contact page, tapping any of the social buttons (Facebook, Twitter, YouTube, Google+, Instagram) before the company info has loaded crashes the app. In that case the button should show its usual "not found" toast. Separately, if the user sends a message and then leaves the contact page before the server answers, the result toast ("sent", "failed" or "server unreachable") should still appear rather than being lost or failing. The contact screen is reachable from the drawer at any time, so both situations are easy to hit in normal use.

Right now `currentFirma` is a field that stays null until the FirmaInfo event arrives on the bus. Its own comment already admits that a social button click before that point throws a NullPointerException. Each branch of `onClick` calls `currentFirma.getFirmaFacebook()`, `getFirmaTwitter()`, `getFirmaYoutube()`, `getGooglePlus()` or `getInstragram()` directly inside the `TextUtils.isEmpty` check. The crash happens on that dereference, before the empty check can send the user to the toast branch.

The smallest fix is to put `currentFirma != null &&` in front of each condition. A null firma then falls through to the existing else branch and its "bulunamadi" toast, which is what a user should see when no link is known yet. I could instead disable the buttons until the data arrives, but that needs view state handling in the event callback and gives the user no feedback. Reusing the toast keeps the behaviour consistent with a firma whose field is empty. I'll rewrite the field comment to describe the new behaviour instead of the crash.

The send path has a different problem. The Volley `StringRequest` listeners call `getActivity()` at the moment the reply comes back. If the user has already replaced the contact fragment, for example by tapping the home row in the drawer, the fragment is detached and `getActivity()` returns null. Then `getActivity().getResources()` throws, and the user never learns whether the message went through. Cancelling the request when the fragment goes away would avoid the crash but would also drop feedback on a message that may already have been sent. So I'll capture `getActivity().getApplicationContext()` into a final local `context` before building the request, while the fragment is certainly attached. All four toasts, success, failure, the JSONException fallback and the error listener, will use that context. A toast only needs an application context. Holding the application context also doesn't keep the activity alive the way a captured activity reference would. That needs the `android.content.Context` import.

The `Integer.valueOf(result)` call can still throw NumberFormatException on non-numeric text, and the existing JSONException catch won't handle it. That is a separate issue and I'm leaving it for now. The request parameters and URL stay as they are.

The contact test should cover the detached case directly. After a failing send that shows the server-unreachable toast, it clears the failure and clicks send again. It then navigates away immediately with `home.onItemClick(null, null, 0, 0)` and executes the pending transactions so the fragment is really gone. Finally it waits for "Mesajınız gönderildi." and checks that the server recorded the message and email. Reordering the test this way keeps the failure check while making the success toast the one that arrives after leaving the page. A test that taps a social button before FirmaInfo arrives and expects the matching "not found" toast would pin down the null guard too.

Related work elsewhere in the app is going in at the same time and should stay consistent with this. HomeActivity will restore the drawer position and title after re-creation. The search and gallery image fragments will move their constructor data into arguments. The settings fragment will tolerate empty numeric fields. None of that changes what this fragment has to do, but the navigation-away test depends on `onItemClick` behaving normally from the contact page.